NebulatalkPresenter's nickname checks switch results to the main thread through the RxThreading.observeOn helper with MainSchedulers.main(), then build and subscribe a ConsumerObserver by hand. The codebase is moving presenters to RxJava's own observeOn with AndroidSchedulers.mainThread(). Both checks should follow that style so threading is consistent and easier to read, with the same callbacks.

Right now checkNicknameAvailable and checkNicknameFormat each take a request from nebulatalkUseCase.repository. They pass it twice to RxThreading.observeOn along with MainSchedulers.main(), which is an awkward signature. Then they create a ConsumerObserver<Boolean> that forwards success to the view and errors to view?.onError, subscribe it, and return it. The same refactor is happening in the other presenters and loaders. Each one calls observeOn(AndroidSchedulers.mainThread()) directly on the source, and most use the two-callback subscribe overload. I will do the same here and import AndroidSchedulers from io.reactivex.android.schedulers.

Both methods keep their ConsumerObserver<Boolean> return type. That only compiles if subscribe(onSuccess, onError) on this source type returns something assignable to ConsumerObserver<Boolean>, so I need to check that subscribe overload. The callbacks keep the same null-safe view? calls, so nothing is delivered once the view is detached. Errors still go to view?.onError. A test should pin down that each check delivers its Boolean and its errors to the right view methods on the main scheduler. It should also confirm the returned handle can be disposed.